The forgot-password, registration and bind-mobile screens each carry their own copy of the same SMS verification flow. Each has its own title, mobile field, code field and send-code button, its own 60-second resend countdown, its own mobile-number checks, and its own send-code request. The copies differ only in layout, title and the action sent to the server. Any fix or wording change has to be made three times, and the copies can drift apart. The screens should share one implementation of the send-code flow, and each screen should keep only what is unique to it. Behaviour seen by users must stay the same.

Today ForgetPwdActivity extends BaseActivity and declares navTitleTv, mobileEt, codeEt, pwdEt and sendCodeBtn itself. It also owns a MyCountDownTimer of 60 seconds with the "重新发送(%s)" / "发送验证码" labels and an onClickView switch for bt_send_code and bt_submit. It validates the mobile number with StringUtils, and it posts mobile plus action "forget" to the sendcode endpoint, cancelling the timer on error. BindMobileActivity and RegisterActivity repeat nearly all of this. The generated ForgetPwdActivity_ViewBinding mirrors the duplication: it binds the shared fields, wires two DebouncingOnClickListeners to target.onClickView, and clears all of them in unbind.

I am pulling the common part into a SendCodeActivity base. Its constructor takes the layout id, the title and the action string, and subclasses override a submit() hook. It owns the shared fields, the countdown lifecycle, validation and the send request. I prefer this to a helper object because the ButterKnife bindings and the onCreate/onDestroy timer handling naturally sit in the activity hierarchy.

The binding classes have to follow. ForgetPwdActivity_ViewBinding should extend SendCodeActivity_ViewBinding, which presumably binds tv_nav_title, et_mobile, et_code and bt_send_code and wires the send and submit clicks. This subclass then only binds et_pwd and nulls pwdEt before calling super.unbind(). With no listeners left here, the local view variable, the sendCodeView and submitView fields, the final modifier on target, and the Button, TextView, DebouncingOnClickListener and BaseActivity_ViewBinding imports all become unnecessary. RegisterActivity_ViewBinding changes the same way. Its protocol button can no longer route through onClickView, so it goes to a dedicated onClickProtocol. The bind-mobile screen's layout must contain the same shared ids, since SendCodeActivity_ViewBinding now binds them for it. I still need to check that every layout using the base has tv_nav_title, et_mobile, et_code, bt_send_code and bt_submit, because findRequiredView throws otherwise.

Edge case: the super constructor runs the shared bindings before this class binds pwdEt, and unbind nulls pwdEt and then delegates. Double unbind must still raise "Bindings already cleared." A test should show three things for the forgot-password screen. It shows the "忘记密码" title. Tapping send with an empty or malformed number shows the right toast and no request. A valid number starts the countdown and sends action "forget". On top of that, submit triggers the password-reset call with mobile, code and the new password.